When someone accepts a semi-component meeting invitation that names no place, the app always asks them to pick one. That is wrong when the session at the invitation's time has no places at all: there is nothing to pick, so the invitation cannot be accepted. It should be accepted as it is in that case, and a place should be asked for only when that session actually offers places. Separately, nothing checks that a place typed in the user's own words on a free-component meeting travels with the invitation and with the acceptance. Both behaviours need tests.

Today `acceptSemiRideInvitation` takes the place id from `_selectedPlace` or from the invitation's `placeTag`. If both are null and `invitation.place` is also null, it posts `SelectPlaceEvent` and returns. It never looks at whether there is anything to select. For a session with no tables, the user is sent to a place picker with nothing in it, and the acceptance never completes.

The view model already holds `_meetingDays`, and each day carries sessions with a `startTime`, an `endTime` and a list of `places`. So the check can stay in the view model. I keep the existing null conditions and add one more: a place is demanded only if some session contains the invitation's `startTimestamp` and has a non-empty `places` list. Containment is `start >= startTime && start < endTime`, so the end of a session is exclusive and a meeting starting exactly at a session boundary belongs to the next session. I considered asking whether any session of the event has places, but that brings the original problem back for an event that mixes sessions with and without tables. I also considered dropping the prompt entirely, which would lose the place wherever one is really needed. Matching on the invitation's time is the narrowest condition that says whether there is anything to choose.

There are two edge cases. If `startTimestamp` is null, no session matches, so the invitation is accepted without a place rather than blocked. If `_meetingDays` has not been filled yet, the same fallthrough happens. That probably needs the view model to have observed its days after `setup` before accepting, which the test has to make sure of.

Most of the work is in the test class. The existing Ewa scenario builds its own in-memory Room database and loads her meetings inline. I pull out a `database()` factory with main-thread queries and same-thread executors, plus an `ewasDevice(database)` helper that signs in as Ewa and loads her meetings for event 15. I also add a `freeMeetingViewModel(storage)` builder that wires `PelraVanFreeMeetingViewModel` the way the DI graph does, using `GetMeetingFreePlacesUseCase` and the other use cases.

The first new test pins down the free-text place. Anna sets up the free view model, refreshes, sets a 30-minute duration and a 14:00 start, then sends an invitation to "u-ewa" with no place id and "By the stairs". The test expects `NavigateBackEvent` and that place on her pending meeting. Ewa then accepts with "At the entrance", and the test expects `NavigateBackEvent` and that text on her accepted meeting.

The second test pins down the new condition. Anna creates a semi meeting directly through `createMeeting` with null place fields. On Ewa's device, accepting it gives `SelectPlaceEvent` while the session has places. The test then clears `places` in `meeting_sessions` with raw SQL. Because the view model reads sessions through Room's observation, I poke the invalidation tracker so the change reaches `_meetingDays`. Accepting the same invitation again should then give `NavigateBackEvent`. Each scenario closes Ewa's database in a `finally` block.